The order detail screen's pull-to-refresh setup talks to SmartRefreshLayout through unclear single-letter methods and types (a.j, c.d, calls like b(false), d(90.0F), e()). Nobody can tell what these do, and they don't match the library's documented public API, so the screen is hard to maintain and may not build against the library. The screen should use the library's named API. Behaviour must stay the same: load-more disabled, a 90 header height, content scrolling when loaded, pull-to-refresh reloading the same trade number without a dialog, and the refresh indicator closing once the order loads.

Right now OrderDetailFragment's init path calls b(false), d(90.0F) and i(true) on mSmartRefreshLayout. The oddly named unregisterTransitionListener actually registers a refresh callback: an anonymous d passed to a(...), whose a(j) method calls presenter.loadOrderDetail(tradeNo, false). When the order arrives, the code checks mSmartRefreshLayout for null, makes it visible and calls e(). These names say nothing about what they do. I read them as setEnableLoadMore, setHeaderHeight, setEnableScrollContentWhenLoaded, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The RefreshLayout type in api and OnRefreshListener in listener replace the j and d imports.

I'll do a direct one-to-one swap at each call site. I won't wrap the setup in a shared helper, because ServiceOrderDetailFragment, NewClassifyFragment and CardDetailFragment get the same per-call treatment and should keep the same shape. I'll leave the misleading method name unregisterTransitionListener alone, since renaming it is separate from this change. The arguments have to carry over exactly: false for load-more, 90.0F for the header height, true for scroll-when-loaded. finishRefresh() stays with no delay here, unlike CardDetailFragment, which finishes after 1500. The null guard before finishRefresh also stays.

Every call must resolve against the library's real signatures, so the main check is a clean build. Any other file that still uses the single-letter names needs a look too. A test should pin down three things. A pull-to-refresh calls loadOrderDetail with the current tradeNo and false. Load-more stays disabled. After a successful load the layout is visible and no longer refreshing.